The amplifier classes still call the old names for the context, symbol-table and code-generator methods. Those core interfaces have been renamed across the project, so LowBandAmplifier no longer lines up with the API it depends on. It needs to follow the new names. Its behaviour must not change: relay and ATG configuration should emit the same named commands against the same variable offsets, and each error path should still log its console error. This matters because the amplifier code must build and run against the current core, together with its sibling classes.

In LowBandAmplifier, every error branch builds a console error through JpsgError.makeError and passes context.getConsole() as the source. The message keys are AMPCHANERR, XMTRAMPBANDERR and AMPFREQMAXERR. The relay path and the ATG path both follow the same steps. Each stores a value in context.symbolTable with setValue, then reads the variable's position back with offsetOf. It builds a CmdStream from that position and registers it through codeGenerator.addNamedCommand, under "mlegRelays" plus ampNumber or "anrSigRouteATG" plus ampNumber. Those three calls are the old spellings. The core now exposes them as currentValue, indexOf and emit, so this class has to move with it.

I am doing a direct rename at each call site. I am not adding a local helper or keeping forwarding aliases in the core. The same pattern of setValue, then an offset lookup, then a named command is repeated in Amplifier and DualLowBandAmplifier. Wrapping only this class would leave the others out of step and hide the rename instead of finishing it.

Some things must stay exactly as they are:
- setValue has to stay before the offset lookup, because the command refers to the variable by that offset.
- The command names passed to emit must stay the same strings, so that later registrations under the same name behave as they did under addNamedCommand.
- The error-class caching through consoleErrorClass3 stays as it is.
- The AMPFREQMAXERR branch still falls back to index 4.
- I am assuming that indexOf returns the same offset that offsetOf did, that emit keeps the named-command semantics, and that currentValue hands makeError the same console object. All three are probably true, but the core needs a look to confirm them.

The same rename runs through the other classes that use this API:
- DualLowBandAmplifier follows the same pattern.
- Amplifier also has attachXmtr becoming addChannel. Its callers then need checking.
- LockSample also moves from defineVariable to declare.
- LockChannel is updated as well.

The remaining callers of the old names elsewhere in the project still need to be checked. A test should configure a low-band amplifier and pin three things. First, the emitted commands keep the names "mlegRelays<n>" and "anrSigRouteATG<n>". Second, those commands carry the offset of the register that was just set. Third, an over-limit frequency still logs AMPFREQMAXERR and selects index 4.